The department list drops one group that the method builds itself. That group's first-level name is on the excluded list, so callers never see it. It should always come back, while other groups with excluded names stay filtered out and empty groups are still removed.

Right now the stream over getDeptListVoResList drops any entry whose getFirstDepName() is in NOT_INCLUDED_DEPT. It then drops entries whose department list is empty. deptListVoRes is probably assembled earlier in this method, and it is caught by the first filter because of its first-level name, so it vanishes. Taking that name out of NOT_INCLUDED_DEPT would let every other group with the same name through, which is not wanted. So I keep that one object by reference: an entry passes if it is the same instance as deptListVoRes, or if its name is not excluded.

The empty-group filter still runs afterwards, so deptListVoRes disappears if it has no departments. That fits the comment that an empty group is never returned. If deptListVoRes is null, the identity check simply fails, and other entries behave exactly as they do now. A test should include deptListVoRes with an excluded first name next to another entry with the same name. Only deptListVoRes should remain, and only while its department list is non-empty.